Across the codebase, eager null checks on arguments and fields are written as a bare call to getClass() whose result is thrown away. It works, but it reads like a mistake, invites "unused call" warnings, and hides the intent. We want these checks written in the standard, self-describing form. Behaviour stays the same, with a NullPointerException at the same point, and the comments that describe the checks are updated to match.

In TaskUtils, addCallback calls futureCallback.getClass() before registering the listener. addCancelCallback does the same for listenableFuture, resultListener and executor, and nonCancellationPropagating does it for listenableFuture. The result is never used. The call exists only so that a null throws NullPointerException here rather than later on an executor thread, and the Javadoc on addCallback says exactly that. The idiom is opaque, so I am replacing each call with Objects.requireNonNull on the same value, in the same position, and importing java.util.Objects. I am keeping these as plain checks and not assigning the returned value, because the code that follows already uses the original references. I considered explicit if-null-throw blocks, but they add lines and still only produce an NPE. requireNonNull is the standard one-call form and is already used in places such as MiscHelper.createSetting.

The exception type and the point where it fires stay the same, so callers see no difference apart from a clearer stack frame. The ordering in addCancelCallback also matters: all three checks still run before addCallback, and there is a fourth check inside addCallback on the PluginHandler it receives, which is never null. The addCallback comment needs to say requireNonNull instead of getClass(). The same rewrite applies in the other classes that use the idiom, such as TaskDispatcher, TaskQueueThread, MessageHandler and LogUploader. A test should pass null for each argument of addCallback, addCancelCallback and nonCancellationPropagating and assert a NullPointerException before any listener is added.